When a setting is written as a double to a scaled register on the Simoreg drive, the value is truncated, so 52.37 with a 0.1 factor goes out as 523 instead of 524. Written values should land on the nearest register step, so that setpoints do not drift low.

In the double-valued write path of SimoregModbusPollThread, the loop finds paramName in _WRITE10REGISTERNAMES. It divides the value by the matching entry in _WRITE10REGISTERFACTORS and casts the result straight to int, which truncates toward zero. Floating-point division makes this worse. A value that should scale to an exact whole number can come out a hair under it, and truncation then drops a full step. Wrapping the quotient in Math.round before the cast gives the nearest step. Math.round on a double returns a long, so the int cast stays. The EV battery poll thread has the same scaling code and gets the same fix, so both drives behave alike.

Negative values now round to nearest, with halves going up, rather than toward zero. The matching, the null-name note, the queued Battery10hCommand and the "Stack:" log line stay as they are. I also update the comment's example to 524. A test should check that 52.37 with factor 0.1 queues 524. It should also check that a value that is exactly on a step, but inexact in floating point, keeps its step.